When Android's foreground-service time limit fires, the torrent service pauses every download, saves resume data and leaves the foreground, and then nothing brings the downloads back. They stay paused until the user reopens the app and restarts them. Paused downloads should resume on their own once a network connection is available, even if the app's process has been killed in the meantime.

The suspend path, which a test reaches through onTimeout, sets the suspended state to true and calls saveResumeAll on the TorrentEngine. It then releases the wake locks, calls stopForeground with STOP_FOREGROUND_REMOVE and clears inForeground. That is correct for giving up the foreground slot, but it leaves no plan for the way back. A coroutine on the service's lifecycle scope or a delayed restart of the service would not last beyond the process, and restarting a foreground service from the background right after a timeout is unlikely to be allowed. WorkManager fits better: it persists the request, starts a fresh process if needed, and can wait for NetworkType.CONNECTED. So right after the resume data is saved, I enqueue a OneTimeWorkRequest for a ResumeDownloadsWorker under the unique name "resume-downloads". I reach WorkManager through WorkManagerHandle, and I use ExistingWorkPolicy.KEEP so that repeated timeouts do not stack duplicate workers.

The worker class itself is written separately. It has to restart the downloads, probably through the same controller the service uses. A Robolectric test should build the service and call onTimeout. It should then check that the unique work "resume-downloads" holds exactly one entry, that the entry is tagged with the worker's class name, and that the controller's paused value is true. I still need to check that WorkManager is initialised for tests.